The pre-class detail screen loses its category when it is reopened without a cat_id in the intent, and tapping "join in" uses a stale or missing user. The screen should restore the last saved category and check the currently logged-in user when join is pressed.

Right now, when cat_id arrives null or empty, the branch that handles this case is empty. The comment above it mentions clearing, but nothing happens there, so cat_id and cat_name stay blank even though the else branch has already saved them with savePreferenceString. I will read them back with getPreferenceString so the screen picks up the last category it had. The save and the restore use the same keys, "cat_id" and "cat_name".

In onClick for preclass_joinin_btn, the code only checks the user field, which was probably filled earlier and may be out of date if the login changed. I will look up BeiqiUsers again through dbUtils, matching user_id to the "user" preference, just before the check. If a user is found, I put user_id into catMap so loadData sends it. Lookup failures get caught, so the button keeps whatever the user field already held. A test should cover reopening without a cat_id, and joining after logging in.